The CourseAnimActivity code is harder to read than it needs to be. The random fallback for the cleaned-memory size uses a throwaway name, temp, that says nothing about the value it holds. The jump to the completion or discharge screen passes CourseAnimActivity.this even where no inner class makes that necessary. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same size range, same screens, same arguments.

When cleanMemorySize is empty, the fallback draws random.nextInt(42) + 7 and calls it temp. It then multiplies that by a randomPercent built from random.nextInt(7) + 5 over 10 and truncates the result to an int with "MB" appended. The comment above the code already explains the ranges, but it has to refer to temp, which is meaningless. Renaming the variable to baseSize documents its role. The comment wording needs to follow so that it still matches the code. The arithmetic stays as it is, so the 3..52 MB range and the "16MB" example still hold.

In toCompletePage, DisChargeActivity.launch and both CompletePageActivityOld.start calls receive CourseAnimActivity.this. The method is a plain instance method, not a lambda or anonymous class, so the qualifier adds nothing and plain this refers to the same object. I leave qualified references inside the anonymous listeners elsewhere alone, because there the qualifier probably matters. This is part of a wider cleanup of the same class, which also replaces magic numbers like -1 and 11 with named Lottie and Build constants and renames views to itemView. Because nothing observable changes, the useful check is that the generated size string stays within the documented range and ends in "MB". It should also confirm that each courseAnimType still routes to the same completion screen, with isToOther still diverting to DisChargeActivity.